LocalizedActivity guards its inputs and the values it gets back from the framework with calls like j.b and j.a on a class named b.d.b.j. From those names alone you can't tell which check is which or what fails when a value is null. The calls should read as the standard Kotlin runtime null checks, matching the rest of the language package, so the locale code is easier to follow and maintain.

Today setLocale checks language, and attachBaseContext checks newBase, both through j.b with the parameter name. getApplicationContext and getResources check what super returned through j.a, passing the expression text as the message. The same class is overloaded elsewhere: the application class calls j.b("auth") for an uninitialized property and j.a() to throw on a null timer. So a one-letter name stands for several different failure paths, which is the real readability problem. I map j.b(value, name) to Intrinsics.checkParameterIsNotNull and j.a(value, text) to Intrinsics.checkExpressionValueIsNotNull. The arguments and message strings stay exactly as they are, so which values get checked should not change.

The same swap belongs in LocaleContextWrapper, LocaleContextProvider, LocaleManager and the application class. In LocaleManager the case-insensitive b.h.g.a comparison becomes kotlin.text.StringsKt.equals. The Kotlin runtime is probably already on the classpath, but that still needs a look. A test should pin down three things. Calling setLocale or attachBaseContext with null fails with a message naming "language" or "newBase". getResources and getApplicationContext still return the wrapped objects from localeHelper. Nothing else about locale wrapping changes.